In the address list screen, the row binding in the adapter's convert method uses a bean parameter called `o` and a type label variable called `tview`. These names say nothing about what they hold, and every line of the binding has to be read twice to follow it. The other address screen has the same binding with the same terse names. I'd like both screens to use clear, matching names for the address bean and the type label, so the two bindings read the same way. Rows must look and behave exactly as they do now.

The convert method in the address list adapter returns early for a null bean. Otherwise it shows or hides the type label depending on whether getType() is empty. It sets the address text from getAddress(), keeping only the part before "$", and the detail text from getComplete_address(), keeping only the part after "$". The phone text is the mobile number plus the username in parentheses when there is one. In edit mode it shows the left marker with a background chosen by isCheck(), and otherwise hides it. All of this reads from a parameter named `o`, and the type label is written through a TextView named `tview`. Nothing is broken. The names just give no hint of what they hold.

I'll rename `o` to `entity` and `tview` to `typeView`, and make the same change in the other address activity's convert method, so the two look alike. The other screen already calls helpers such as getAddressName, getAddressDetail and getPhoneName where this screen does the "$" splitting inline. That invites moving this screen onto the same helpers too. I'm not doing that here, because it would change how the text is worked out, not just what things are called. This pass should carry no behaviour change at all, and any sharing of the formatting logic can be its own step.

The risk in a rename inside an anonymous adapter class is a name clash. If the outer activity or the adapter already has a field called `entity` or `typeView`, the new local name would hide it. That needs a quick look in both activities before I settle on the names. I also have to catch every use of the old names, including the getUsername, getMobile and isCheck calls further down, so none is left pointing at `o`. The compiler will flag any I miss. The `position` parameter keeps its name and its final modifier, and the existing comments stay as they are.

Since nothing should change in what rows show, a test only needs to confirm that. The checks are the type label shown or hidden for empty and non-empty types, "A$B" showing "A" and "C$D" showing "D", the phone text with and without a username, and the left marker's visibility and background in and out of edit mode. They should give the same results before and after the rename.